The swipe-to-load listener interfaces and their callbacks are named so unclearly (`a_2`, `b_2`, `a()`, `b()`) that screens like the latest-works list are hard to read. It is easy to mix up refresh with load-more. Descriptive names are wanted so paging code is readable and harder to wire wrong.

Right now WorksLatestFragment implements `a_2` and `b_2`. Its `b()` is pull-to-refresh: it sets `page` to 1 and calls `loadLatest(page)`. Its `a()` is load-more and calls `loadLatest(page)` with the page already advanced. Nothing in the names says which callback does which, and in other classes `a()` means something different again. I'll rename the interfaces to OnLoadMoreListener and OnRefreshListener and the methods to `onLoadMore()` and `onRefresh()`. Comments or wrapper methods would leave the confusing names in place, so I'm not taking that route. The paging behaviour stays exactly the same.

Because these are shared interfaces, every implementer has to move at the same time: PersonHomeActivity, WorksFragment, AttrFragment and ClassFragment. Direct internal calls such as WorksFragment's `b()` become `onRefresh()`. The layout code that invokes these callbacks probably needs updating too, and I still need to check it. The `@Override` annotations will catch any method I miss. A test should check that a refresh resets `page` to 1 and replaces the list, and that a load-more requests the current `page` value.